Several places cast the result of getDouble to double even though it already returns a double. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned out across the codebase, including TraceProcessor, with no change in behaviour.

In TraceProcessor, two loops over ensemble traces read the offset with `(double)header.getDouble(index_offset)`. The result goes into a local `double offset`. In the second loop, the same header's getDouble is already passed straight to `spm.interpolateVector` with no cast. That suggests getDouble on Column_Abstract already returns a double, so the cast does nothing. I should still confirm the declared return type before relying on that. If it is double, dropping the cast cannot change any value, and NaN or large offsets behave exactly as before.

The same pattern shows up in TraceExportTask and LayerModel, where the table's getDouble is cast. I'll clean those in the same sweep and search the rest of the project for similar casts. I don't need a new test. The existing tests that cover offset handling in these loops should still pass, and the build should show no new warnings.